The score change screen no longer builds against the rest of the app. Its base activity, the generated view binding, the analytics wrapper and the support-library calls it uses now go by different names. The screen still refers to the old ones, including a page-selection callback that no longer matches the listener it belongs to. The screen needs to build again and keep working as before. That means the toolbar with an up arrow and title, the two custom tabs over the pager, an analytics event when the user switches pages, and the update check.

Right now the activity puts all its setup in an overridden onCreateActivity. That method chains to the same name on Hilt_ScoreChangeActivity, inflates ActivityScoreChangeBinding, and sets the content view through the binding's static invokeMember helper. It then reads toolbar, viewPager and tabLayout from the binding, creates a ScoreChangePresenter, and configures the action bar through two calls with unclear names, a(true) and ArtificialStackFrames(title). After that it attaches a ScoreChangePagerAdapter, links the tabs to the pager, registers a SimpleOnPageChangeListener through viewPager.a(...), and inflates two TextViews that it sets on tabs 0 and 1 through ICustomTabsCallback. The listener's per-page callback is ICustomTabsCallbackStub(int), and the event it fires goes out through AnalyticsWrapper.track. At the bottom of the class there is a public isActive() override.

The surrounding code has moved to meaningful names, so almost every one of these references no longer resolves. Those names are the restoreState hook on the base activity, dispatch on the binding, the pager field, setDisplayHomeAsUpEnabled and setTitle on the action bar, and addOnPageChangeListener on ViewPager. The rest are setCustomView on a tab and trackStringResource on AnalyticsWrapper. The same renaming shows up in sibling code. Hilt_HistoryFragment now calls FragmentComponentManager.findActivity and createContextWrapper. WhyPresenter uses AnalyticsWrapper.trackStringResource where it used to use trackState. So I'm matching a project-wide convention here, not inventing one.

The listener callback matters most. It carries @Override, so keeping ICustomTabsCallbackStub would either fail to compile or leave a method that ViewPager never calls. In the second case the page-switch analytics would silently stop. Renaming it to onPageSelected(int) makes it a real override of SimpleOnPageChangeListener, and the body still forwards position to dispatchPageEvent with the same two constants. The same care applies to the lifecycle hook. The method becomes restoreState(Bundle), and super.restoreState(bundle) has to be renamed with it, or the base class's own work for that step would be skipped. I'm leaving the setup body and the counter arithmetic alone. The only goal is to make the names resolve, not to restructure the class.

I'm renaming in place rather than adding thin adapter methods with the old names on the base class or binding. Aliases would keep the unclear names alive in two places and would not help the @Override methods, which have to match the supertype exactly. The analytics call is an example: trackStringResource takes a resource id, which is exactly what eventRes is, so it drops straight in.

isActive() becomes a protected isUpdateRequired(). Going from public to protected is only legal if the supertype or interface declares it no wider than protected. I still need to check where isUpdateRequired is declared and that it is not an interface method, which would be implicitly public. I also need to check that ScoreChangeContract's view interface no longer requires isActive. Otherwise the class stops satisfying it. Any caller that reached isActive from outside the class hierarchy would break too, so I'll search for those.

A test should pin down the visible behavior. When the activity launches, it should inflate the layout and show the up arrow and the expected title. Tabs 0 and 1 should carry custom TextViews with their respective strings. Selecting page 1 on the pager should result in AnalyticsWrapper.trackStringResource being called with the resource that dispatchPageEvent picks for that position. A check that isUpdateRequired returns the same value isActive used to return under the same branch-counter state would guard the override rename.